The country selector's injection subclass no longer matches its base activity. It still writes the passed-in country and two views (the letter-popup dialog and the catalog header) into field names the activity no longer uses. So the project fails to compile, or the activity never receives them. The selected country and these views need to reach the fields the activity actually reads, without changing the "country" intent key callers send.

Right now CountrySelectorActivity_ reads the "country" parcelable from the intent extras and casts it into this.country. During view binding it looks up R.id.dialog into dialogTv and R.id.title_layout_catalog into catalogTv. The activity's own initViews works with dialogTextView and catalogTextView, so the subclass is writing to names that no longer line up with the base. The selected country is probably meant to live in selectedCountry, which matches how the oversea city selector now stores its extras. I'll point the three assignments at selectedCountry, dialogTextView and catalogTextView. I'll keep the extras key "country", the view ids and the CountryBean cast exactly as they are, so senders and layouts need no change.

Renaming the assignments only works if the subclass can reach those fields. In the base activity titleLayout, catalogTextView, dialogTextView, sideBar and listView need to drop private, and initViews probably does too. I still need to check that selectedCountry exists in the base with a visibility the subclass can see. I also need to search for any other code still using the old names. A test should launch the activity with a CountryBean under "country" and assert that selectedCountry holds it. It should also assert that, with the normal layout, dialogTextView and catalogTextView are non-null after binding. When the extras lack "country", selectedCountry should keep its prior value.